The same test helper that waits for async answers is copied into many test classes, including this one, WelcomeSignInTest. It spins the main looper until a condition holds or it times out. The copies drift apart, and a fix to the waiting logic would have to be made in every copy. The tests should share one wait routine so its behaviour is defined in one place.

In WelcomeSignInTest, await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 50 ms between checks and tries at most 200 times. If the condition is still false after that, it fails with "timed out". LauncherActivityTest, SignedInApp, RevenueTargetTest, SearchCompanyFiguresTest, LoginManagerTest, ListSorterTest and CachedTaskTest carry the same body. Only the visibility and the comments differ. Some copies are public and are probably called from other tests, so anything that calls WelcomeSignInTest.await or SignedInApp.await still needs a look.

I'll have every test statically import await from ServiceSession in biz.drarenor.iwc.core.restful and delete the local copies. Making one test class the owner would tie unrelated test packages to it. After that, imports that only await used go away: Looper, BooleanSupplier, and in some files shadowOf and assertTrue. Where a class still uses them elsewhere, they stay. Here Looper and BooleanSupplier go. The shared version should keep the same bound, interval and failure message, so a timeout behaves as before. The existing sign-in tests passing unchanged is the check.